The text-button lambdas in TextButtonLambdas are named primaryLambda, secondaryLambda, tertiaryLambda and quaternaryLambda, and these names say nothing about what they render. The picker dialog ends up with an OK button built from "secondary" and a Cancel button built from "primary". Call sites should read by meaning instead, so that swapping the labels by mistake is obvious.

In TimePickerDialog.dialog, the confirm slot passes TextButtonLambdas.secondaryLambda to S.g3_2.b along with onConfirm, and the dismiss slot passes primaryLambda along with onDismiss. The holders show that primary wraps TextButtonContent.CANCEL and secondary wraps TextButtonContent.OK. The wiring is correct, but the ordinal names hide the content. Even the doc comment has to explain that OK comes from the "secondary label". I am renaming the holders after what they render: cancelButtonLambda, okButtonLambda, deleteTitleLambda and deleteMessageLambda. The alternative of keeping the names and adding comments at each call site would leave the same trap for the next caller.

The rename keeps every holder's key and content, so the UI should not change. Every reference has to move together. Besides this dialog, TransactionScreen uses the cancel holder and the two delete holders for its delete dialog. I still need to search the project for any other users. The doc comment here needs updating too. A test should check that the confirm button shows OK and runs onConfirm, and that the dismiss button shows Cancel and runs onDismiss.